After the Find screen is recreated, for example on rotation or when the process is restored, the map and list views get stacked as duplicates in the same frame. The existing map and list fragments should be reused and keep their click listeners. No extra copies should be added.

Right now `process()` checks only the `mapFragment` and `listFragment` fields before adding fresh instances to `R.id.fragment_find_frame`. That guards against a repeated `process()` call on the same object. It does not help when the fragment manager restores its fragments after recreation. The fields start out null, so new copies are added on top of the restored ones, and the restored copies are left without the to-list and to-map listeners. I can't confirm whether the manager here is a child manager, so I'll look at how `fm` is obtained.

I'll give each child fragment a tag ("find_map", "find_list"). Before creating one, I'll look it up with `fm.findFragmentByTag`, and only add a new one when nothing is found. The listener is then set in both cases, which matters because restored fragments lose their listeners. I'm not using `savedInstanceState` checks, because that would leave the fields null. A test should recreate the fragment and assert that exactly one fragment per tag exists, and that the toggle clicks still switch views.